The comparator used to order transactions in the funds list has a meaningless numbered name. A reader has to open it to learn that it sorts newest first. It should be renamed so the sort order is clear wherever it is used, with no change in behaviour.

In StateReducer, when a transaction item arrives, the code removes any existing entry with the same id and appends the item. If the list then holds more than one element, it sorts with TimestampComparator2. That comparator passes its arguments swapped, t2 before t1, so transactions come out in descending timestamp order, newest first. None of this shows in the name, and the "2" suffix suggests there is another variant that could be confused with it.

I'm renaming the class to NewestTransactionFirst and updating this call site. The comparison logic stays exactly as it is. Other references to the old name probably exist elsewhere, and I still need to check for them so the build doesn't break. A test should pin down that after an upsert the loaded list is ordered by timestamp, newest first, and that a re-added id replaces the old entry instead of duplicating it.